Callers that read terms or codes from the CMS caches still have to cast each lookup result to LocalizedValue, and the per-language Terms or Code, by hand. The cache lookups should give back properly typed values so this casting noise goes away and type mistakes surface at compile time.

In SplashActivity, the terms hash check fetches the REF_TERMS_MOBILE_APP entry from getTermsCache() and casts it to LocalizedValue before calling getForLanguage("en") and getForLanguage("zh"). The cast is only needed because the cache's get probably returns a raw or Object-typed value. Once the cache API is tightened so get yields a LocalizedValue directly, the outer cast is redundant and I drop it here. The same cast goes away in MainTermsAndConditionsActivity, AboutUsActivity and Banner, and the now-unused LocalizedValue imports go with it. I keep the Terms casts on getForLanguage in this file. In AboutUsActivity and Banner the casts on getForCurrentLanguage also stay, so the per-language accessor on this type probably still isn't generic.

Behaviour should not change. The null and ClassCastException paths are still caught by the surrounding try, and the comparison after it still runs. A test should confirm the en+zh hash LuckyDrawSplashActivity computes still equals the one LuckyDrawTncActivity stores, since both join English content first and then Chinese.